The followers screen no longer compiles against the shared list base and helper packages. The base class now takes the row view-holder type and the adapter type ahead of the binding and view model. The click-callback and view-model helpers sit in new packages, and the page parameters are expected as an overridable property instead of a method. The screen should build again and keep tagging its requests with page "USER_FOLLOWERS".

FollowersFragment extends HomeStatisticsListFragment with the type arguments ordered User, binding, view model, adapter. It imports ItemClickCallback from click and vm from viewmodels, and overrides getParams(). The base list fragment has been reshaped. It now takes the item type, the view-holder type, the adapter, the binding and the view model, in that order, probably because BasePagingAdapter became generic over User and RecyclerView.ViewHolder. So the fragment has to pass RecyclerView.ViewHolder explicitly and reorder the rest. FollowersAdapter extends BasePagingAdapter<User, RecyclerView.ViewHolder>, so it fits that slot. ItemClickCallback now comes from callback, vm from app.ui2, and params is a property. I keep it as a getter that returns a fresh hashMapOf("page" to "USER_FOLLOWERS") rather than a stored value, so each read builds its own map, as the old method did.

FollowingFragment shares this base and has already had the identical edit with "USER_FOLLOWING". The layout, the binding via FragmentSwipeListWithTopbarBinding::bind, Fragment::vm as the factory, the userId fallback to SessionPref.userId, and createAdapter with showFollowButton set only for the signed-in user all stay as they are. Beyond compiling, a check should confirm that params still carries page USER_FOLLOWERS. It should also confirm the follow button appears only when userId equals SessionPref.userId.